The aisle shopping-list sample no longer matches the Qualified view state. It still uses old parameter names and fills some arguments by position: an unnamed null and a trailing empty lambda. It should build the Qualified state with the current named parameters, including a title, regular price and promo text, so the sample compiles and shows a realistic row.

AisleShoppingListItemSample builds OldSwiftlyShoppingListItemViewState.Qualified with onCheckClicked, onCrossClicked, aisleData, imageSource and badge. It also passes a bare null and a trailing {} by position. The Qualified state now expects onCheckedChange, onClick, title, regularPrice, promoText, aisle, coupon, productImage and flagViewState. The sibling samples for Simple, Completed, Discount and the sale sample are being moved to the same vocabulary. Positional arguments are fragile here: once the parameter order shifts, the null and the trailing lambda silently land in the wrong slot or fail to compile.

I'll name every argument. The positional null becomes coupon = null. The trailing lambda goes away because there is no matching parameter in the new list. Placeholder strings "Title", "Regular Price" and "Promo Text" keep the preview readable. The aisle label, icon and SALE flag stay as they are. The comment about positional filling no longer applies, so it should just say the callbacks are empty. A preview or compile check of the samples is the main thing to pin down, probably with a screenshot of the row showing aisle and flag.